The drawer toggle in the main screen talks to the activity through a local delegate interface, ToggleDelegate, and the delegate is implemented by the multipurpose ViewWrapper. Its method names don't say what the methods do: setMenuState, isActionModeVisible, getDrawable, setCurrentItem, getContext. The visibility check also tests a bare flag value of 4. This makes the toggle code hard to follow and hard to match against the AndroidX drawer toggle it mirrors. The wanted outcome is a wrapper that plays the standard AndroidX drawer-toggle delegate role, with behaviour unchanged, so the toggle setup in MainActivity reads as ordinary AppCompat code.

Today ViewWrapper implements a local compat.ToggleDelegate. When it plays that role, it casts target to CompatDelegate. setMenuState calls ensureDecor before reading appBar and quietly skips when there is no app bar. isActionModeVisible reports true only when an app bar exists and flag value 4 is set in its display options. getDrawable reads one themed attribute into a drawable and recycles the attributes afterwards. setCurrentItem sets a description on the app bar, and getContext returns the themed context. In MainActivity the code reads toggle.mActivityImpl as that interface. It warns once, when isActionModeVisible is false, that the NavigationIcon may not be visible, and then calls setMenuState with the slider and the content description.

The problem is naming, not behaviour. The warning text itself says "setDisplayHomeAsUpEnabled", so the check is about whether home-as-up is shown, not about action mode. "setMenuState" actually sets the up indicator. These are the AndroidX ActionBarDrawerToggle.Delegate methods under other names. MainActivity is also moving to the real androidx.appcompat ActionBarDrawerToggle, AppCompatActivity and AlertDialog, so the toggle's mActivityImpl will be typed as ActionBarDrawerToggle.Delegate. ViewWrapper has to implement that interface directly, or the assignment won't compile.

I could keep ToggleDelegate and rename only its methods. But the AndroidX type is what the toggle exposes, so a parallel interface would just need an adapter. Implementing ActionBarDrawerToggle.Delegate with its real method names (setActionBarUpIndicator, isNavigationVisible, getThemeUpIndicator, setActionBarDescription, getActionBarThemedContext) is the simplest fit. I'll replace the literal 4 with ActionBar.DISPLAY_HOME_AS_UP from android.app.ActionBar. That constant should equal 4, which keeps the check the same while saying what it means. I'll keep the method bodies as they are: the ensureDecor ordering, the null app bar skip, and reading the drawable before recycle. The theme attribute id 2130903602 stays unexplained here; I won't touch it.

Edge cases are the same as before. A null appBar must still give false from isNavigationVisible and a silent no-op in the setters. Because ViewWrapper throws ClassCastException when it is used for a role that doesn't match its kind, only instances built with the CompatDelegate kind should ever reach these methods. I should check that the place constructing the toggle passes that kind. The parameter type ArrowDrawable has to match what the AndroidX Delegate signature expects for the up indicator. I need to confirm that before this compiles, and probably adjust the type if it doesn't match.

Other callers of ToggleDelegate or its old method names need updating, and the interface can probably be deleted once nothing references it. A test should check that isNavigationVisible is true exactly when DISPLAY_HOME_AS_UP is set and an app bar exists, and false with no app bar. It should also check that the MainActivity warning fires only once per toggle and that setActionBarUpIndicator receives the close or open description depending on whether the drawer is open.